The activity package currently mixes real screens with infrastructure: the shared base activity and the application class sit in it next to ordinary screens. They should live in their own dedicated packages so the structure is clearer, and every screen must still compile against them.

Right now this file imports BasisActivity and SpeakingApplication from com.telnonix.english.cet4.activity, where they sit next to AllApp, DownloadList, TestBase and the other screens. I am moving the base class into a base package and the application class into an application package. After that, every reference to them has to be rewritten. In this file that means only the two import lines. The class names stay the same, so no code beyond the imports should need to change. That is why a package move is better than renaming or merging classes.

Some files lived in the old activity package and used these classes without any import. They now need explicit imports for the new locations. The AndroidManifest entry for the application class probably needs updating too; I still need to check that. There is no real behaviour to test here. The check is that the whole project compiles and the app starts with the moved application class.